Layout nodes do not share one set of lifecycle and accessor names. One node reads its styles in loadProperties, another in readProperties, applyProperties or bind. Setup hooks are spread across initialize, onStart and startElement. BackgroundInfo is imported from several different packages. This makes the nodes hard to follow and easy to get wrong when a new one is written. The page-number node should use the same style-application and start hooks, the same BackgroundInfo type and the same integer accessor as the other layout nodes. Its numbering results must not change.

Right now PageNumberBase overrides loadProperties to read its fields from the CssPropertyResolver. It reads pageNumberSpec from property 95 and pageNumberKind from property 82, among others. It overrides initialize to build the TextLookup formatter from those fields, so formatNumber depends on initialize having run first. The numbering logic reads pageNumberSpec.getEnumValue(). A non-zero value continues from the sequence's last page plus one. The value 11 forces an odd number and 10 forces an even one. Zero falls back to the explicit integer. The file also imports BackgroundInfo from a values package. Sibling nodes pull it from cssproperty, paint or units instead.

The wider rework probably gives LayoutNode and the related base classes a single applyStyle/begin/finish lifecycle and one datatypes.BackgroundInfo. If so, my @Override methods here stop matching anything, and the file would not compile until it follows. So I rename loadProperties to applyStyle and initialize to begin. I keep the super call, and I keep the rule that the formatter is built only after the style fields are read. I update the comments that name these hooks, including the note in formatNumber, and I switch the import to com.aspose.html.internal.datatypes.BackgroundInfo. Elsewhere the kind-specific getters such as getEnumValue, getKeyword and getValueType are collapsed into getIntValue. I apply that to the pageNumberSpec reads, both the zero test and the value I compare against 10 and 11. I leave the pageNumberKind read on getEnumValue, because the project-wide change does not cover it here.

The main risk is that getIntValue on the integer spec returns something different from the old getEnumValue. That would silently shift the numbering, so I still need to check it. A test should pin the behaviour down. With a last page of 4, a non-zero spec should give 5, the value 10 should give 6, and 11 should keep 5. A zero spec should use the explicit integer. formatNumber should also format correctly once applyStyle and begin have run in that order.